When a cancelable alert is closed with the back button, the dialog keeps holding its reference to that alert. Later alerts may then be silently ignored. Cancelling an alert should leave the dialog ready to show the next alert, as dismissing one already does.

IGAlertDialog keeps the alert it is showing in the alertDialog field. Both builder paths call setCancelable(dismissbyBack), so the user can close a cancelable alert with back. That path never reaches dismissDialog, so the field stays set. If the show logic refuses to show while that field is set, every later show call is dropped. AlertDialogHelper has the same one-slot rule, so both classes need the same fix. I still need to check IGAlertDialog's show path to confirm the guard.

I will attach one shared OnCancelListener, held in a final field, to each built dialog, and have it call dismissDialog(). I am not using an OnDismissListener. It would also fire on button dismissals that probably already clear the field, and on our own dismiss calls. The cancel listener covers only the missing path. Non-cancelable dialogs never fire it from back, so their behaviour does not change. dismissDialog may dismiss a dialog that is already being cancelled. That should be harmless, but I want to verify it. A test should cancel a cancelable alert with back, then show another alert, and expect it to appear.